When a user switches the due date method back to LMP (last menstrual period) in the pregnancy tracking form, the due date field loses its stored LMP date. The field's extra should keep the LMP date for the LMP method, so the form stays consistent. Other methods should still start clean.

In updateWrapper, when the new value is a DueDateMethod, the code makes model.dueDateField visible, resets its keyValue (computed per method, falling back to an empty string), sets positionValue (weeksPositionValue for WEEKS_PREGNANT), and always sets extra to null. For LMP, extra probably carries the parsed LMP date that later logic depends on. Clearing it means switching to LMP leaves the field without the date that keyValue appears to reflect. So for LMP_DATE I want extra rebuilt from lmpDateString using parseLocalDateOrNull with the pattern "yyyy-MM-dd". Other methods keep null, so a date picked under another method is still never reused.

Parsing from the stored string, rather than keeping whatever extra held before, keeps the old-method guarantee. A blank or malformed lmpDateString yields null, which matches the current behaviour. I also need to update the comment to say that extra now holds the LMP date. A test should switch the method to LMP with a known lmpDateString and check that extra equals that parsed date. It should also switch to another method and check that extra is null, and check that an empty lmpDateString gives null.